The StringTokenizer parameter in the yk_ handler methods is named `e`. In Java that letter usually means an exception or an event, so readers misread these handlers. Across the YKLook classes, including the box-filler one, the parameter should get a name that says it is a string tokenizer. Behaviour must stay exactly the same.

In YKLookBoxFiller each yk_ method takes a StringTokenizer called `e`. yk_createGlue, yk_createVerticalGlue and yk_createHorizontalGlue never read it. They just assign the matching Box factory result to ykvComponent and return true. yk_createRigidArea passes it once to ykmDimension. yk_createBoxFiller passes it three times, in order, for the min, preferred and max Dimensions handed to Box.Filler. The name `e` hints at an exception or an event, which is wrong here. I'm renaming it to `st` so it matches the tokenizer convention I'm applying across YKLookColor, YKLookBorder, YKLookBorderCompound, YKLookBorderTitled, YKLookButtonGroup and YKLookAbstractButton. A one-class rename would leave the codebase inconsistent.

The rename is local to each method. Method names, signatures and return values stay the same, so callers that dispatch by the yk_ name, probably through reflection, are unaffected. The one thing to watch is the order of the three ykmDimension calls in yk_createBoxFiller, because they consume tokens in sequence. Every reference has to be renamed, or it won't compile. No new tests are needed, but existing ones should still build a Box.Filler with the same three dimensions.